The frame and stats sampler reads the privileged shell through its own set of getter names: layer list, focused app, thermal temps, battery power, CPU stats. The shell readings can now come from either the built-in bridge or Shizuku, and each names its getters differently. The sampler should read layers, the foreground app, temperatures, battery power and CPU load through the one contract both sources share. That way FPS and stats sampling works the same whichever source answers, and it no longer depends on how one backend happens to name things.

Today the sampler's layer pass calls getSurfaceFlingerList on s.payload. The stats pass calls getTopActivity, getThermalTemps, getBatteryPower and getCpuStats on the shell. Both sources now implement a common ShellInfo interface, and each one maps its own getters onto the shared names in default methods. The mapping is getVersion for the layer list, getName for the focused app, getAddress for thermal, getStatus for battery current and voltage, and getSummary for /proc/stat and cpufreq. If the sampler keeps the old per-source names, it ties itself to one backend. So I switch every call to the shared names. I am not adding an adapter inside the sampler, because the two sub-interfaces already do that mapping in one place.

The shared names say little about what they return (getVersion for a layer list, getAddress for temperatures). So I put a short comment next to the first call saying what each one returns. The null handling stays as it is. An empty or null layer list still returns pause. Temperatures still go through String.valueOf, so a null there still reaches TemperatureParser as the text "null". parseWatts and parseCpu get whatever getStatus and getSummary return, as before. The pause, the READY state check and the needs flags are unchanged.

Other callers have to move too. ConnectionDispatch.sampleHome's CPU read goes to getSummary, and any remaining uses of the old names elsewhere still need a look. A test should use a fake ShellInfo that returns a different string from each getter. It should check that the layer parser gets the getVersion text, the top package comes from getName, temperatures from getAddress, watts from getStatus and CPU from getSummary.